The Dagger factories that provide the gateway-backed API clients take their Retrofit dependency as `xi.z_2`. That is an unclear name, and it does not match the Retrofit instance the graph actually supplies. `ProposalModelProviderFactory` and its sibling factories should depend on the real `retrofit2.Retrofit` type so the graph resolves, the code reads plainly, and the types line up with `ServiceModule`.

`ProposalModelProviderFactory` stores a `Provider<xi.z_2>` as `gatewayRetrofitProvider`. It accepts that provider in its constructor and in `create`, and `provideProposalModel` hands an `xi.z_2` to `serviceModule.provideProposalApi`. The parameter is named `gatewayRetrofit`, so the object is clearly meant to be the Retrofit client. The sibling factories (Place, Type, Explorer, Newsletter, Magazine, LegalInfo) have the same shape. The fix is to use `retrofit2.Retrofit` throughout the field, the constructor, `create`, and the static provide method. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

A local alias or adapter would keep the unclear name alive, so I would rather not add one. Swapping the type in every factory at once keeps them consistent. `ServiceModule`'s provide methods probably need to accept `retrofit2.Retrofit` too, so I still need to check them along with the component wiring. A compile of the generated graph, plus a test that `provideProposalModel` throws NullPointerException when the module returns null, should pin the behaviour down.